Several Robolectric app tests (timeshift, track choice, parental lock, live TV) open with the same setup. Each launches the app, waits for Home, waits for playback, presses BACK and then waits for the content overlay to close. Each test class also carries its own private copy of a remote key-press helper. The copies have drifted into near-identical boilerplate, and any change to how the app reaches live playback, or to how a key is pressed, has to be made in every test. The tests should share one way to reach the playing last channel and one way to press a remote key.

Right now TimeshiftTest's transport-controls test launches with AppRun.launch and KNOWN_CASN, then waits until HomeFragment is shown. It calls AppRun.runUntilPlaying and asserts the player is non-null, presses BACK, and waits until Navigator.isContentOverlayDisplayed() turns false. Only then does it start on its own subject. Its private press(int) sends ACTION_DOWN and ACTION_UP through the activity and then idles via AppRun.runUntil(() -> false, 300). TrackChoiceTest and ParentalLockTest repeat this almost word for word, and LiveTvTest has it inside its own watchTheLastChannel. Nothing is wrong with the behaviour. The problem is four copies that have to stay in step.

I'll move the "launch to Home, get playing, BACK out of the overlay" steps into AppRun.watchTheLastChannel(activity), which returns the OTVVideoView. The key press becomes a small shared Remote.press(activity, code). I considered a common base test class, but these tests hold their activity in their own fields and differ in setup; ParentalLockTest, for instance, adjusts the default time zone before launching. Static helpers taking the activity fit better and don't force an inheritance hierarchy. Launch stays in each test because the launch result feeds the activity field and ParentalLockTest needs to run code before it. The new helper probably needs its own time limit, since LIMIT_MS is a per-test constant. The asserts it used to do inline, Home shown, player non-null and overlay closed, must still fail with AppRun.describe inside the helper so a failure reads the same.

In TimeshiftTest I can then drop the HomeFragment and assertNotNull imports and the private press. The Navigator lookup stays, because the test may still use it further down. The PLAY_PAUSE press goes through Remote.press. The same trimming applies to the other three tests. LiveTvTest keeps its channel-number assertion after the shared helper, and its Navigator import goes away. ParentalLockTest keeps its own loop for keys sent to the PIN dialog's window, because those target the dialog and not the activity.

The refactor shouldn't change behaviour, so the existing tests are the check. Each should still reach the playing first channel with the overlay gone and pass its assertions unchanged. Remote.press must keep the 300 ms idle after the key pair, or the assertions that follow may race the key handling.